In the charging-station list, an item whose contentDicList is null or empty shows only its title. Its count, time, payment and address fields keep the text from whatever item the recycled view last showed. Stale details then appear under the wrong station. Those fields should be blank when an item has no content entries.

In onBindViewHolder, the title is always set. Everything else is set only inside the branch where contentDicList is non-null and non-empty. That branch handles two layouts, keyed on whether entry 0 mentions "电桩数", and fills the fast, slow, charge-time, service-time, pay and address views from the list. When the list is missing or empty, nothing touches those TextViews. Because RecyclerView reuses view holders, they keep the previous item's strings. The comment above the check even describes this as "keep whatever text they had", and I'll update it to say the views are cleared.

The fix is an else branch that sets all six views to an empty string through the existing GarteVexViewHolder getters. I prefer clearing over hiding the views, because hiding would need matching re-show calls in the populated branch and would change the layout. The populated branch stays as it is, although one layout probably leaves some views unset. That is worth a separate look. A test should bind a populated item, then rebind the same holder with a null list and an empty list, and assert that all six views are empty.